Three list fragments (gold orders, gold orders by type, and the paged list) each carry their own copy of the same code that drops replies from a search superseded by a newer one. The copies can drift apart when fixed. One shared piece of behaviour is wanted, with the same drop-stale-replies result in each fragment.

Right now GoldOrderFragment keeps a generation counter and a newRequestHandler method. That method captures the current generation and wraps listHandler in a Handler that swallows any message once the generation has moved on. search bumps generation and swaps in a fresh handler, so a reply to an older search is discarded instead of being appended to the new results. GoldOrderByTypeFragment and PagedListFragment hold the same block word for word. That is the reason to pull it into one small package-level class: it owns the callback and the counter, and it hands out a new Handler per search.

I will put the increment inside next(), so getting a new handler and retiring the old ones are one step and no caller can forget the bump. The first handler now captures 1 rather than 0, which changes nothing because only equality with the current value matters. Each fragment then holds one field, and its search or reload method calls next(). The Message import goes away. A test should post a message to an earlier handler after next() is called again, check that the callback never sees it, and check that the latest handler still forwards its messages.